On the loan history screen, pressing the device Back key does nothing: the screen stays open and the user cannot return to the previous screen that way. The same happens on the main and loan details screens. Back should simply close the current screen and return to the one before, the same way on every screen. The history screen also has its own versions of helpers that other screens repeat, such as its back-arrow handler, history entry type and ad-loading call. It should use the same shared pieces as the other screens, so behaviour stays consistent and there is less duplicated code.

Right now `onBackPressed` in `LoanHistory_Activity` calls `ExitHelper.handleBackPress()` with no arguments and never calls super. The other screens carry a comment explaining that this skips the default finishing. Since the helper gets no activity, it has nothing it could close, so Back leaves the user stuck. I am replacing it with a small helper in the root package that takes the `Activity` and calls `finish()`. On the history screen, `onBackPressed` becomes `ExitHelper.handleBackPress(this)`, which needs an explicit import from the root package. I prefer this to calling super in each screen because MainActivity, LoanDetails_Activity and Loan_Activity get the identical change, and Loan_Activity drops its separate `backPressHandler`. One helper keeps every screen's Back behaviour in one place.

The back arrow on the history screen currently uses `HistoryBackClickListener` from `loansupport`, and the details and main screens each have their own variant. All of them now take the same shared `BackClickListener` from `helper`, which receives the activity. It probably finishes the activity too, but I still need to confirm that so the arrow and the hardware Back behave the same. `HistoryEntry` also moves to `helper`. The `loansupport` item click listener already imports it from there, so the history activity's import has to follow, or `history` and the adapter will not compile against the same type.

The ad call changes from the screen-specific `loadHistoryScreenAd` to `MyApplication.loadNativeBannerFbFirst`, which the details screen and parts of Loan_Activity also use. The container lookup and the call order stay as they are. In the clear-history dialog, the two locals that read `builder.a` are typed as `AlertController.AlertParams`, and the `androidx.appcompat.app.AlertController` import is dropped. The `builder` used here exposes its params as `l_2.Params`, an unclear name. The locals have to carry that type so the assignments to `mPositiveButtonText`, `mNegativeButtonText` and the listeners still compile. The dialog's text and its yes/no listeners stay the same.

A test should check that pressing Back on the history screen finishes the activity and returns to the previous screen, and that tapping the back arrow does the same. It should also check that the clear-history dialog still shows its message with working "yes" and "no" buttons, and that the ad container still gets filled.